When the remote acknowledges that key learning has started, the auto-mapping power screen never notices. The learning and data phase is never entered, so the user can't learn the power key. The start acknowledgement needs to be recognised so learning goes ahead.

Two places in RCAutoMappingPowerActivity read the fourth element of the acknowledgement. One is datas[3]. The other is element 3 of HexUtil.bytesToHexArray(dataAnswer1). Both compare it with "1", and only on a match do they move to the learning stage through runOnUiThread. The comment in the sibling RCAutoMappingPowerNewActivity says the fourth reply byte is read in the form bytesToHexArray gives it. So a byte of value one comes out as "01", and "1" can never match. The check always fails, and learning never starts.

I could parse the element as an integer and compare with 1. But the sibling activity compares with "1" as well. Keeping the same string form is simpler and consistent. Both checks in this file need the same fix, because both read the same formatted array. A test should feed an acknowledgement whose fourth byte is 0x01 and assert that the learning phase begins. It should also check that a different value there does not start learning.